The LPG refund service decides what to do with a transaction by comparing gateway status codes against hard-coded string literals: "200" for a completed booking, "770" to start a refund, and "0699", "0799" and "0899" as acceptable refund statuses. The project already keeps these codes in its shared LPG core constants class. The duplicated literals can drift from those shared definitions and hide what each code means. The refund service should use the shared definitions, so each code is defined in one place and reads by name. Behaviour must stay exactly the same.

In LPGRefundServiceImpl, the payment-status handling compares responseData.getStatus_Code() against "200" and "770". On "200" it prepares refill booking data and calls updateRefillStatusByTxnID. On "770" it builds a refund message and reads the billdesk refund URLs. Any other code does nothing. Separately, isValidRefundStatus accepts "0699", "0799" or "0899", ignoring case. Both checks use bare literals, while BpcllpgcoreConstants already holds named codes for these meanings: Refill.BOOKING_SUCCESS_CODE, the top-level NO_PAYMENT_RECORD, and Payment.REFUND_STATUS_CODE, CANCEL_STATUS_CODE and CHARGEBACK_STATUS_CODE. The cause is duplication. If someone updates a code in the constants class, this service keeps using the old value without anyone noticing.

I'll import BpcllpgcoreConstants and swap each literal for its constant, keeping the comparisons in the same order. The constant stays the receiver of equals(), so a null status code still fails both branches, as it does today. I'll keep StringUtils.equalsIgnoreCase in isValidRefundStatus, which already handles null, so the case-insensitive and null behaviour stays as it is. I won't add new constants locally in this class, because that would only create another copy of the same values. I need to check that each existing constant really holds the same string as the literal it replaces: "200", "770", "0699", "0799" and "0899". I also need to check that NO_PAYMENT_RECORD is the right meaning for 770 in this flow, since its name and placement differ from the others. The explanatory comment above the branch, which mentions 200 and 770, can stay as it is.

Tests should confirm that behaviour is unchanged. A status of "200" should lead to updateRefillStatusByTxnID. A status of "770" should go down the refund path. Any other code, and a null code, should leave the model untouched. For isValidRefundStatus, a test should check that the three refund codes are accepted regardless of case, and that other values and null are rejected.